When any category request fails while the stumble filter screen loads, the error is silently swallowed. The loading indicator never goes away, the footer never gets the user's saved search range and age limits, and the user sees no message. The screen should stop loading, still show the stored values, and tell the user to try again.

In FilterStumbleActivity, Single.zip combines the per-category singles. On success it adds the sections and calls filterStumbleAdapter.setInfoFooter with the user's search range and min and max age. The error consumer is empty, so if any one request fails, showLoading(true) is never undone. The footer also never receives the stored values. Because zip is all-or-nothing, no sections are added on error. I keep that behaviour, but the footer's range and age controls still matter on their own. So in the error callback I hide loading and call setInfoFooter with the same user values. I then show a short Toast with R.string.error_try_again, the same string EditProfileActivity passes to displayMessageClass.displayShortMessage.

One catch: the footer holder currently sets its pins only when it is created. Values pushed through setInfoFooter after that would not reach an existing footer. The adapter's bindItem therefore needs to reapply the miles and age pins on every bind. A test should force one category request to fail and check three things: the progress bar is hidden, the footer pins match the user's stored range and ages, and the error message appears.